The navigation helper is imported from a different package in almost every screen. The login screen takes it from app.lib.core.common, the home tab from app.kit.core.util, the mine tab from app.core.base.common and phone login from app.common.core.util. The other shared helpers it is used with (SchemeHandler, SignUtils, ToastUtils) already live in app.common. There should be one Navigator in app.common, and every screen, starting with the login screen, should use it and the shared singletons in the way they now have to be reached. Nothing should change for the user: the same pages open, the same signed URLs are built and login results are handled the same way.

LoginActivity brings in Navigator from app.lib.core.common, next to ClipInfoUtils, JkClipboardUtils and JkUserUpTeacherHelper from the same package. Its other common helpers (SchemeHandler, SignUtils, ToastUtils) come from app.common. The sibling screens each take Navigator from yet another package. That means either several copies of the same navigation helper exist, or one helper has been moved around without the importers being brought in line. Either way, a change to how a page is opened has to be made, or at least checked, in more than one place. I want one Navigator, in app.common beside SchemeHandler and SignUtils.

The shared helpers also change how callers reach them. Navigator, SignUtils, SchemeHandler, LoginStatusLiveData and WlUserManager are to be used through their INSTANCE rather than through bare member calls. So in LoginActivity I write SignUtils.INSTANCE.buildSign, Navigator.INSTANCE.openWeb, openPhoneLogin and openMainReplacing, SchemeHandler.INSTANCE.handleScheme, and LoginStatusLiveData.INSTANCE.postValue fed by WlUserManager.INSTANCE.getUserIsYk(). BaseUrlProvider.getBaseUrl() keeps its current form here, because nothing about it is moving. I only touch the import and the call sites. The other lib imports stay where they are, since nothing says they move. How they are laid out is worth a look later.

I could leave the old import in place and add some kind of forwarding shim in app.lib.core.common. That would keep this file untouched, but it would keep the split alive, and that split is the thing I am trying to remove. Pointing every caller at the single app.common location is cleaner, and a leftover stray import will then fail to compile rather than quietly go to an old copy.

The behaviour has to stay exactly the same. Each lazy URL (kefuUrl, agreementUrl, privacyUrl) still builds one BaseRequest and computes the sign from that same object. The token, optime and userid appended afterwards must therefore match the skey. I must not split it into two requests while editing the call. The login observer keeps its branching. When ykLoginType is 1 it posts the visitor flag to LoginStatusLiveData and finishes. Any other value replaces the stack with the main page. A failed result still goes to SchemeHandler with its action and msgDesc instead of being shown locally. The buttons for customer service, phone login, agreement and privacy still open the same targets.

The same edit has to be made in the other screens that use these helpers, or the build breaks. MainHomeFragment, MainMineFragment and PhoneLoginActivity need both their Navigator import and their calls on SignUtils, SchemeHandler, WlUserManager, AppConfig and LoginStatusLiveData converted. Further callers elsewhere in the project probably need the same treatment, so I will search for every remaining Navigator import from the old packages. After that, the old Navigator copies can probably be deleted, but I want to confirm that nothing still refers to them.

The first check is that the project compiles with no Navigator imported from anywhere except app.common. Beyond that, a test or manual pass on the login screen should confirm a few things. The kefu, agreement and privacy links open WebViews whose skey matches the token in the same URL. A successful login with ykLoginType 1 posts the visitor status and closes the screen. A successful login with any other value lands on the main page. A failed login is routed through SchemeHandler with the server's action and message.